The help center's problem list is built from request fields named for the old interface: a current page and a type. The server now expects the page number as `page` and the help-center filter as `flag`. Searching and paging the list should keep working against the new field names.

Both `refreshJobList` and `getNextProblemList` in `HelpCenterViewModel` build a `GetProblemListReq` with `currentPage`, `type = 1` and `keywords`, then sign it with `signParam()`. The request class is probably being reshaped alongside this to match the renamed backend fields: page, a flag, and a separate `tid` for the category that `TypeProblemViewModel` now passes. So the old named arguments no longer line up. I rename them to `page = currentPage` and `flag = 1`. I keep the value 1 because it still marks the help-center listing. `keywords` stays as it is, and so does the paging logic: reset to 1 on refresh, increment before fetching the next page.

Because the call sites use named arguments, a stale name fails to compile rather than silently mapping to the wrong field. `FeedBackViewModel`'s `GetAllProblemReq` calls also move from `currentPage` to `page`. A test should check that the signed parameter map carries `page` and `flag` with the right values on refresh and on next-page, and that it no longer carries `currentPage` or `type`.